AllBookRemarksFragment imports FileUtils and StringUtils from packages the project is moving away from, while the rest of the codebase consolidates these helpers into shared locations. The fragment should use the consolidated helpers so it keeps compiling and behaves the same when editing a remark.

Right now the fragment imports FileUtils from com.fenneLin.utils and StringUtils from lib.common.text.util. It uses StringUtils.isNotBlank(remark.note) to decide whether to fill the content field of the remark dialog. A blank note leaves the field empty so the hint "请输入阅读备注" shows. Other classes such as BookShelfManager and AppUtils are being pointed at com.fenneLin.util.FileUtils and common.util.text.strings.StringUtils2. Each of them currently pulls these helpers from a different package, so this fragment should follow the same targets rather than keep its own.

The fix is to swap the two imports and rename the one call site to StringUtils2.isNotBlank. Other uses of FileUtils in the fragment need a check that the methods they call exist with the same signatures in com.fenneLin.util. I also need to confirm that StringUtils2.isNotBlank treats null and whitespace-only notes as blank, as the old helper did. A test should cover a null note, a whitespace-only note and a real note. The first two should leave the hint visible, and the last should prefill the text.